The dash key procedure finds the legs armor slot by looking it up through the armor group with a bare index. A comment has to explain that index 1 means legs, and the code is hard to read and easy to get wrong. The dash checks should name the legs slot directly and keep their current behavior. The same cleanup is wanted in the other key procedures that check armor slots.

Right now DashOnKeyPressedProcedure has two checks: one for MetroidtestItem.legs and one for GSuitItem.legs. Each gets the legs item through EquipmentSlotType.func_220318_a(EquipmentSlotType.Group.ARMOR, 1). A comment is needed to say that index 1 is the legs slot. The plan is to use the EquipmentSlotType.LEGS constant in both places. Armor index 1 resolves to LEGS, so behavior should not change. The named constant removes the magic number, and the comment about the index can go. I keep the part of the comment that says non-living entities fall back to ItemStack.field_190927_a, which never matches. That fallback and the speed effect arguments stay as they are.

The jump procedure has the same pattern with armor index 0. It should use EquipmentSlotType.FEET, and its comment should drop the index wording. Other procedures probably use this lookup too and still need a look. A test should equip each suit's legs and check that the dash applies the speed effect with amplifier 10 or 12. It should also check that armor in any other slot does not trigger the dash.